The refresh header's arrow rotations pass bare integer 1 as the pivot type, and a comment has to explain that 1 means "relative to self". Readers should not need to know the framework's constant values to see that the arrow turns about its own centre. The pivot arguments should state their meaning directly, and the load-more footer should match.

In DefaultRefreshView.initAnimation, mUpAnim rotates from 0 to -180 and mDownAnim from -180 back to 0. Each runs for 150 ms with fill-after, and both take their pivot type as the literal 1 with 0.5F for each axis. The behaviour is right: 1 is the value of the framework's RELATIVE_TO_SELF pivot type. But the literal hides that meaning, which is why the comment has to spell it out. A wrong digit such as 0 or 2 would compile without complaint and quietly move the pivot.

I will import android.view.animation.Animation and pass Animation.RELATIVE_TO_SELF for both pivot types. The angles, the 0.5F pivot values, the durations and fill-after stay as they are. The comment no longer needs to decode the number, so I will reword it to say only that the pivot is relative to self. Defining a private constant is not worth it, since the framework constant already names the idea. DefaultLoadMoreView builds the same two animations with the same literal, so it gets the identical change for consistency.

The constant equals 1, so nothing a test could observe should change. At most, a check that the arrow still rotates about its centre and settles at -180 and 0 would confirm there is no regression.